The ProvidersModule provider methods have misleading names. The one that builds a DriverCalcSync is called provideDvirManager, and the other sync providers are similarly mislabeled. The names should match the types they return, so that readers and the generated factories point at the right method and are not confusing.

Right now ProvideDriverCalcSyncFactory.provideDriverCalcSync delegates to ProvidersModule.provideDvirManager and returns the result as a DriverCalcSync. It wraps the call in Preconditions.checkNotNull with the standard non-@Nullable message. The Javadoc repeats the wrong name. Sibling factories show the same mismatch: DriverHistorySync comes from provideMessageManager, DvirFormSync from provideLocationManager, WorkOrderSync from provideSyncService, and so on. The factory's own method name is already correct, so the module method should simply carry the same name, provideDriverCalcSync.

This is a pure rename. The argument list, the argument order and the null check stay exactly as they are. I have to rename the method in ProvidersModule and then update every factory that calls it, along with the doc comments that name it. Any other callers probably need a look too. Because the renamed methods would no longer compile under the old names, a full build is the main check. A test should confirm that each factory still returns a non-null instance of its sync type.